The dynamic (moments) feed has three rough edges. Sorting by momentsid can misbehave because the comparator never reports two items as equal. When a load-more request ends with the "1" result code, or fails outright, the list footer is never told that loading has finished, so it appears to hang. A locally built post whose JSON assembly fails still gets saved with partial content. Each of these should behave correctly.

The comparator used to sort by momentsid returns -1 when lhs is greater and 1 in every other case, equal ids included. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1, and Java's sort can then throw or order items inconsistently. I'll keep the descending order and return 0 for equal ids. Long.compare with the arguments swapped would also work, but a nested ternary stays closest to the current style. In the load-more callback, the case 1 branch is empty and onError only calls super, so loadMoreListViewContainer is never finished on those paths. I'll call loadMoreFinish(mDatas.isEmpty(), hasMore) in both, the same way the other path probably does. It's worth checking that hasMore holds a sensible value when a request errors.

Where a local post is assembled, a JSONException from any put is swallowed. Execution then falls through and builds a DynamicInfo from a half-filled object, which the old comment openly admits. I'll return from the catch instead, so nothing partial is saved. The comment then needs to say this point is reached only when every put succeeded. Tests should cover three things: sorting a list with duplicate ids doesn't throw and stays descending, both the error and the code-1 path finish the footer, and a failing put produces no DynamicInfo.